In the launcher's gesture settings, a gesture such as swipe up can be bound to an action like "All apps", but it cannot be set back to doing nothing. The action chooser should offer a "No action" choice. Picking it should clear the stored action, and the gesture's row should then stop showing the old action.

Today the gesture rows under the gestures subcategory open a chooser dialog, and picking an entry writes that action's key into the matching preference. The existing test shows this: choosing overview for double tap stores "show_overview". Swipe up starts out showing "All apps". Once a gesture has an action, the chooser seems to offer no way to unbind it. I want a "No action" entry in the chooser that stores an empty string. Another option would be a separate "clear" control on the row, but storing "" keeps one preference path and reuses the same chooser. The chooser code and the row's label code still need a look so that an empty value shows "No action" and not a stale or missing label. Double tap's row may also read "No action", so the test must search the top window only.

The new test opens the settings screen, goes into gestures, and opens the swipe up chooser. It clicks "No action" in the last window from WindowManagerGlobal. It then asserts that swipeUpAction is "" and that "All apps" no longer appears in the root.